When a page is an XML or SVG document, or otherwise contains elements that are not HTML elements, wrapping its DOM nodes gives back null for those elements. Today the node factory recognizes only HTML elements and the other node kinds it probes for. Callers walking or querying such a document get null where an element should be, so they lose whole subtrees or have to special-case it. Non-HTML elements should come back as usable DOM Element objects, with the ordinary Element methods working, attribute lookups included.

CreateNode probes the native node with QueryInterface for one interface after another. It tries nsIDOMHTMLElement, then nsIDOMAttr, and so on. For the first interface that answers it wraps the result and returns it. When nothing answers, it falls through to return null. The closing comment says so plainly: an element that is not an HTML element comes back as null. The cause is that there is no probe for the generic nsIDOMElement. Adding one is the natural fix. It has to go right after the HTML element probe, because an HTML element presumably also answers nsIDOMElement and would otherwise lose its specific wrapper. It follows the existing pattern: a successful return code and a nonzero retVal[0], then wrap, Release the local reference, and return.

For the wrapper I am reusing JElement rather than writing a new class. It already carries all the Element accessors over the native element interface, so I make it concrete instead of abstract. That means the missing Element methods hasAttribute and hasAttributeNS need real bodies. I can build them on getAttributeNode and getAttributeNodeNS returning non-null. I also need to update the null-return comment and JElement's class doc. A test should load an XML or SVG document and check that its elements come back as non-null Element instances, that attribute checks work, and that HTML elements still get their HTML-specific wrappers.